The avatar-loading consumers across the app name their payload variables with meaningless placeholders like `str`, `str2` and `i`. Readers cannot tell at a glance what value is flowing into Glide or into a text view. We want descriptive local and parameter names so these callbacks read clearly, with no change in behaviour.

In `DallaRexGetReportAvatarSubscriber`, the default branch casts the incoming object to a String called `str`. It then passes that to Glide to load the teacher avatar into `teacherAvatarImageView`, using a center crop and 8dp rounded corners, and ignores any exception. The name says nothing about the value, which is an image URL. The same pattern recurs in the sibling consumers. So I'm renaming `str` to `imageUrl` here and using equally descriptive names in the related consumers: `url`, `value`, `fansText`, and `kind`/`id` for the constructor ints. That keeps the set consistent rather than fixing one file in isolation.

This is a pure rename of a local. The cast, the binding lookup, the Glide chain and the catch-and-return stay exactly as they are. I'm deliberately not restructuring the switch or pulling out a shared avatar-loading helper, even though the duplication suggests one. That would change behaviour surface and widen the review. No new test is needed beyond confirming the project still compiles and the existing behaviour holds. A non-String payload still throws ClassCastException, and a Glide failure is still swallowed.